Several composables store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as `FillElement` and import that type just for this. The locals should be plain `Modifier`, so these call sites stop relying on a layout-module element class that isn't part of the public contract.

In the lazy list content lambda, `fillMaxSize` is declared as `FillElement`. It is then only passed to `ClipModifiers.clip` together with `shape`, which needs nothing more than a `Modifier`. The narrow type is the reason for the `androidx.compose.foundation.layout.FillElement` import. If `fillMaxSize` is declared to return `Modifier`, the assignment probably fails to compile. Even if it compiles, it ties this code to an element class that is most likely internal. I'm widening the local to `Modifier`, which is already imported, and dropping the `FillElement` import. Nothing in this function needs element-specific members, so a cast or a wrapper isn't worth it.

The same pattern shows up in StatusBadgeContent, VideoPlayerContent, CallScreensKt, PlatformComposables and the other helpers. Each one gets the same retyping and the same import cleanup. StatusBadgeContent has no `Modifier` import yet, so it needs one added. A compile of every module touched is the real check. Rendering should stay the same: the call and its 1.0f fraction are unchanged, and only the declared type of the local changes.